The publications hub adapter is called HubItemAdapter2. The "2" suffix says nothing about what the class does and makes the hub code harder to follow. Give the adapter a descriptive name that reflects its role in the publications hub, and update every reference to it, with no change in behaviour.

In ViewStateCollector, when a UI state arrives with null or empty data, the fragment's recycler adapter is cast to HubItemAdapter2 and its recyclerStates are cleared. The cast is a safe cast, so a missing or different adapter leaves nothing to clear. The class is also used by PublicationsHubFragment's adapter field, the layout-change listener, the setup runnable that constructs it with the view model, and several forwarders and listeners that read its listener field and the nested OnHubActionListener interface. A comment in PublicationsRowView names it too.

I'm renaming it to PublicationsHubAdapter, which matches PublicationsHubFragment and PublicationsHubViewModel. A typealias or a deprecated subclass would keep the vague name around, so a plain rename with updated references is cleaner. Here that means the import and the cast type. The cast has to follow the rename, or the file would not compile, because HubItemAdapter2 would no longer exist. A test should confirm that empty data still clears recyclerStates.